On the user center screen, the video grid shows the user's real videos followed by ten extra copies of the first video. A user with one video shows eleven tiles. A user with no videos can't load at all, since the padding reads the first item. The grid should show only the user's own videos, and an empty grid when there are none.

After the profile response arrives and the sex icon is set, the code runs a loop ten times. Each pass appends userBean.getData().getVideos().get(0) to the same list. That pads the list with duplicates of the first video, so 3 videos become 13. It also fails when the list is empty, because get(0) has nothing to read. The cause is plain: this filler should never reach real users. I could guard the loop with an emptiness check, but that keeps the duplicates. Instead I'll set the loop bound to zero so no copy is ever added. The list then holds exactly the server's videos, and an empty list stays empty.

The adapter is still built fresh on every successful response. The home screen test needs to change too. It currently expects 11 items for one seeded video, and it should expect 1, the video shown once. Ideally a test also covers a user with zero videos to confirm the empty grid.